The subscription-operation handler tests, like several other test classes, build their fixtures with bare numbers: event type 5 for an entity-operation event, 1 for an SDK event, and 0 for the retry setting. A reader cannot tell what these numbers mean without looking up the constants, and the tests silently break if a code changes. The class comment also opens with "Job 19", a work-plan label that means nothing to anyone reading the code. The fixtures should state by name which event type and retry mode they use. The comments should describe only what is under test. What the tests check must stay the same.

SubOperateEventHandlerTest creates its data through KemTestSupport.event(number, type, ds) and KemTestSupport.subscription(number, eventId, ds, retry), and both take plain ints. entityEvent passes 5 as the type, then marks the event row with fbizobjectnumber 'bd_bill' and foperation 'save,audit', so 5 is meant as the entity-operation type. The two subscriptions pass 0 for retry, which probably means no retry. The project already has kd.isc.kem.common.constants.EventType and Retry, and KemHelperTest already imports Retry for SubscribeDto. So the meaning exists in code, and the tests just don't use it.

I'll write EventType.ENTITY.getCode() in place of 5 and Retry.NO_RETRY.getCode() in place of 0. I'll do the same in the other test classes (KemHelperTest, KemQueueTest, TargetHandleTest and others), using EventType.SDK.getCode() where they pass 1. I could change the KemTestSupport helpers to take the enums, but that touches every caller and the helper's SQL. Calling getCode() at the call site keeps the helpers as they are and still names the intent.

The one real risk is a code that doesn't match the old literal. Then the fixture would quietly change meaning, for example an entity event stored under a different type, and the handler's refusals would fail for another reason. Before relying on the passing tests, I need to confirm that ENTITY's code is 5, SDK's is 1 and NO_RETRY's is 0. While I'm in these files, I'll drop the "Job 19" and "Jobs 10 to 16 / 23 and 24" prefixes from the class comments. The expected outcomes stay exactly as they are: handle still ends in the licence refusal and still rejects empty rows, a missing subscription, a disabled event and mistyped values. Every test should pass unchanged.